Finishing a wait for a location fix is handled by a helper whose name and role overlap with the general location-request finish path. I want a single finishing routine for location requests, so the fix-or-timeout behaviour is kept in one place and cannot drift between copies.

Today `finishLocationFix` in AppUtils2 runs once, guarded by the `done` BooleanHolder. It removes the listener's updates if one was registered and clears every pending message on the handler. Then it hands the callback a location: the best fix if there is one, otherwise the last known GPS location, otherwise the last known network location. A SecurityException during that lookup is swallowed, so the callback can get null. LocationRunnable calls it with the same six arguments when the timeout or an accurate fix arrives. I plan to delete this helper and point LocationRunnable at `finishLocationRequest` with the same arguments. This keeps one entry point instead of two similar ones.

Before deleting it, I still need to check that `finishLocationRequest` keeps every part of this behaviour. That means the once-only guard (both a fix and the timeout can fire), the null check on the listener, clearing the handler, the GPS-then-network fallback order, and tolerating missing permission. I also need to search for other callers of `finishLocationFix`. A test should confirm that the callback fires exactly once when both triggers occur, that the fallback order holds, and that a missing permission gives null rather than a crash.